Mode and type identifiers such as "Listen", "Study" and "Vocabulary" are written out as separate string literals wherever a screen sends them or checks them. A typo on either side silently picks the wrong branch. These values should be defined once and shared by senders and receivers.

In StreamlineDetailsActivity, setupViewPager creates three ListenFragment instances. Each one gets a literal mode string that serves both as its parameter and as its tab title. ListenFragment then compares mParam1 against "Listen" and "Study" to choose the image suffix, and anything else falls through to the vocabulary case. Because the sender and the receiver each type the same word by hand, a mismatch compiles cleanly and only shows up as the wrong image. The same pattern appears in the grammar theory, test level and streamline type extras.

I'm routing all of these through constants on MyUtitlity, since that class already holds shared state like baseURL, rather than adding a new holder class or an enum that Intent extras would have to serialize. The constants have to keep the exact current values. The tab titles also come from them, so "Listen", "Study" and "Vocabulary" must stay the same text, and the level numbers 1 to 9, including TestActivity's default of 1, must stay the same too. A test should check that each fragment mode still loads the same image suffix and that each level still maps to the same lesson id.